The partners list's vendor header no longer gets a working binding. Its layout's views (a title and a description with links) do not line up with what the divider binding looks up on its own. The header should build its binding from its real views, so its title and description can be filled in and the list opens normally.

Right now VendorHeaderViewHolder calls ContainerDividerBinding.bind(itemView) in its init block and relies on that to locate the views. The header's layout holds a title and a description, not views under the binding's own names. So I can't trust bind() to wire it up. Elsewhere the same move is happening: LearnMoreBinder, ConsentItemAdapter and the new AnalyticsHeaderViewHolder all build their bindings directly from findViewById results or the inflated view itself. I'll do the same here. I pass itemView cast to ViewGroup as the root, R.id.title as the divider and R.id.description (typed as TextView) as the label, and I'll add a comment recording that mapping.

Edge cases: the cast throws if the layout root is ever not a ViewGroup. findViewById quietly returns null if either id goes missing, unless the constructor checks for it, and that still needs a look. The trailing int I pass is 1, while other call sites pass 0. Its meaning in ContainerDividerBinding needs confirming. A test should inflate the header and assert that binding.root, the divider and the label are non-null and are the title and description views.